The gallery screen refers to every one of its layouts, view ids and strings through the full app package name rather than the plain resource class. That ties the screen to one fixed package, clutters each lookup, and is inconsistent with how resources are normally referenced. If the package or namespace is renamed, or the screen is reused elsewhere, every one of these lookups breaks. I want all resource references in this screen written in the ordinary short form. The layouts, ids, strings and behaviour seen by users must stay exactly as they are.

Right now every resource lookup in this activity and its nested GalleryFragment spells out com.lansavan.doaaramadan.R in full. That covers the fragment layout and gridView1 in onCreateView, the app_name string passed to the tracker, the adomobidbannar string and the bannarlayout container for the banner, the alertbox layout and imageViewTemp in the image dialog, the app_name and desc strings used to build file names for saving and sharing, and activity_myg, cardtypename2 and container in onCreate. Behaviour is fine. The problem is that the class hard-codes a package name in about a dozen places.

The need is mostly about maintenance. A fully qualified R path only resolves while the generated resource class lives in that exact package. If the application's namespace changes, every one of these lines stops compiling, and each has to be found and edited by hand. It is also noisy next to the rest of the file, which uses short names for most of its other classes. Using plain R lets the reference resolve through the file's own package or an import, so a namespace change only has to be made in one place.

I could add a static import or a local alias, but the standard Android idiom is an unqualified R. Writing it that way needs no new declarations, as long as R already resolves to the app's generated class. That is the one thing I have to confirm. If this class sits in com.lansavan.doaaramadan, R resolves implicitly. Otherwise the file needs an import of that package's R, and no other file is touched here, so the import would have to be in this file already. I also have to check that nothing in the imports pulls in a different R, such as android.R or a library's R. That would either shadow the app's class or make lookups like R.layout.fragment_mygallary fail to compile. I will check the package declaration and the import block before making the switch.

The edit is purely a change of name. The same fields are read with the same names, so the integer ids passed to inflate, findViewById, getString, setContentView and FragmentTransaction.add do not change. The logic around them stays as it is: the gridview setup, the banner creation, the file naming with currentIndex, the imageCount guard before loadAssetImages, and the savedInstanceState check before adding the fragment. I am deliberately not touching any of that here, so the change stays a pure reference cleanup that is easy to review.

For edge cases, I need to catch every occurrence, not just most of them. A single leftover fully qualified reference would still compile today, but it would defeat the purpose the moment the package changes. I will search the whole file for the package string, including the nested fragment, the static helpers that save and share images, and the dialog builder. Then I will make sure none remain.

For verification, the main check is that the module compiles with R resolving to the app's resources. After that comes a quick run of the screen. The grid should inflate and show images. The banner should attach to bannarlayout. Tapping an image should open the alertbox dialog with the image loaded. Save and share should produce file names built from app_name and desc as before. Recreating the activity should still add only one fragment. A test only needs to confirm that these screens inflate and that the ids resolve to the expected views. It does not need to test anything new.